Code outside `QuestionnaireViewModel`, such as tests or helpers kept in separate files, cannot reach several of its collaborators and state holders because they are private. That code needs direct access to drive and check the questionnaire flow. The wanted outcome: those members become reachable from outside, while the class otherwise behaves as before.

Right now `QuestionnaireViewModel` keeps most of its constructor collaborators private: `markCurrentQuestion`, `completeCurrentQuestion`, `deeplinkCache` and `navigationCoordinator`. It also keeps the `currentSession` flow and the `isLoading` `MutableStateFlow` private. Outside code therefore cannot call these use cases or observe and set the loading flag. The same pattern runs through other view models and helpers, such as `SignInUseCase`, `InventoryViewModel` and `RefreshController`, so this is probably one consistent opening-up and not a one-off. I drop the `private` modifier on just the members that are needed. `clearCurrentSession`, `visualAidFeatureFlagProvider`, `isAnswerSubmitted`, `selectedAnswer` and the other internal flows stay private.

I could expose read-only `StateFlow` views or use `internal`. But the callers probably need to write `isLoading` and may live outside the module, so the members become plain public `val`s.

The trade-off is that any caller can now set `isLoading` directly. Logic that assumes only the view model toggles it still needs a look.

A test should pin down two things:
- Setting `isLoading` or reading `currentSession` from outside is reflected in the screen's state.
- Existing navigation behaviour is unchanged, including navigating back when the session is null.